The connection factory singleton can be seen by callers before it has finished initializing. If its init() fails, the half-set-up instance also stays in place for good. Callers should only ever get a fully initialized factory, and a failed init should leave things so a later call can try again.

Right now initFactory(), which is synchronized, creates the implementation through Class.forName(factoryClassname).newInstance(). It stores the result straight into the static _dbConnFactory and only then calls _dbConnFactory.init(). That causes two problems. First, the accessor probably checks _dbConnFactory for null without taking the lock. A second thread can then see a non-null reference and use it while init() is still running. Second, if init() throws a PersistenceException, the field is already set. Later callers then get an uninitialized object and never retry.

I'll build the instance in a local variable, call init() on that local, and assign _dbConnFactory only after init() returns. I'll also make the field volatile so the unlocked read sees a fully constructed object. Since init() still sits outside the try, its exception still propagates unwrapped. The catch's reporting of WAS-check, missing-property and load failures doesn't change. Tests should pin down two things: when init() throws, the singleton stays null and the next call attempts initialization again; and the published instance has always completed init().